The view-binding classes, ImageCardItemBinding and its siblings for the image-text, color-palette, gradient-colors and label items, override base-class members with single-letter names like i, l, c, f, p, b and j. That makes them hard to read and easy to miscall. They also give callers no way to force every bound view to refresh from scratch. The bindings should read in the standard data-binding vocabulary and support a full invalidation that makes the next pass rebind everything. Existing behavior for setting variables must stay unchanged.

Today ImageCardItemBinding maps its views through i(null, view, 3, null). It schedules work with l() and runs the pass in c(). f() reports whether any dirty flags are set, and p(variableId, variable) accepts id 2 (visible) and id 1 (text). For each accepted id it sets bit 0x1 or 0x2, calls b(id) and then l(). j(...) always returns false. The constructor seeds mDirtyFlags with 0x4 and calls l(), so the first pass sees the "everything" bit. Nothing outside construction can set that bit again, so a caller cannot ask for a complete rebind.

I am renaming these to the data-binding names they correspond to: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. mapBindings takes one extra trailing null argument. I am also adding invalidateAll, which mirrors the constructor: it sets mDirtyFlags to 0x4 under the lock and calls requestRebind. Assigning rather than OR-ing matches what the constructor already does. The 0x4 bit should cover both variables in executeBindings, but I should confirm that in the flag checks. The locking inside executeBindings and hasPendingBindings stays as it is.

The same rename, plus an invalidateAll that reseeds each class's own full-rebind constant, has to land in ImageTextItemBinding, ColorPaletteItemBinding and GradientColorsItemBinding. LabelItemBinding uses 0x2 as its full-rebind bit. The base classes probably need matching signatures so the @Override annotations compile; that still needs a look. Tests should check three things. After invalidateAll, hasPendingBindings returns true. setVariable returns false for an unknown id and true for ids 1 and 2. A full pass clears the pending state.